The overview fragment's `createLayout` and `bindView` are typed against a `ViewHolderModel` imported from a toolkit package. That package no longer matches the layout base type the other fragments use. The overview screen should use the same shared header-layout type, so that it compiles and binds its header consistently.

OverviewFragment overrides `createLayout` and `bindView` from its base. Both use `ViewHolderModel`, imported from `toolkit.base.ui.core.view.holder`. Sibling fragments import a `ViewHolderModel` from several other packages, and all of them are moving to the single type `a0.a.a.a.b.b.a`. That name is unclear, but it is what the base-class signatures are settling on. If the overrides keep the toolkit type, they probably stop matching the base once it changes.

I'll drop the toolkit import and write the fully qualified `a0.a.a.a.b.b.a` in both signatures. Kotlin siblings use an import alias, but Java has none, so the qualified name is the plain option. The body stays as it is: `bindView` still casts the layout to `OverviewHeader`. That means `OverviewHeader` has to extend the new type, which I still need to check. A compile of this fragment plus a run of the overview screen should show that the header inflates and binds its profile image as before.